The marshallers in app.apollo.marshal3 type their `marshal` writer as the runtime's internal `RealResponseWriter` and not as the API-level writer interface. They should depend only on the public API contract, so they match what `ResponseFieldMarshaller` declares and stop reaching into runtime internals.

Today `PrimaryCtaLinkMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. It writes the typename from `FIELDS[0]` and then lets the deeplink fragment write its fields into the same writer. The interface it implements, `ResponseFieldMarshaller`, comes from the api.internal package. So the parameter type is tied to one concrete runtime writer. That class probably is not the type the interface declares. It would stop these overrides from matching, or couple them to a runtime class they shouldn't know about. The fix is to type the parameter as `ResponseWriter` from api.internal. The body only uses writer calls such as `writeString`, and those probably belong to the interface. I'd rather do that than keep the concrete type and cast.

The same pattern repeats across the package, in `FreeBetMarshaller`, `HeadshotMarshaller`, `AwayParticipantMarshaller` and others, so each gets the same import and signature swap. `LegPointsMarshaller` is the odd one. It overrides a method named `a` and calls `writer.n`. It needs its override renamed to `marshal`, plus imports for `wd.a` and `wd.n`, whose purpose is unclear. A test should marshal a `PrimaryCtaLink` through a plain `ResponseWriter`. It should check that the typename is written first and the deeplink fields follow in the same writer.